The generated factory that supplies LoginApiService is typed against an interface with the unclear name a_2 and null-checks its result through an equally unclear b_2.f. That makes it hard to read, and it does not plug into the dependency-injection library's own provider contracts. It should use the library's standard factory, provider and null-check types, matching the sibling factories, while behaving exactly as it does today.

Right now AppModule_ProvideLoginApiFactory implements a_2, keeps a retrofitProvider typed as a_2, and casts retrofitProvider.get() to Retrofit. Its static provideLoginApi asks AppModule.INSTANCE.provideLoginApi for the service, passes it to b_2.f, and returns it. What those two types mean is unclear from their names. Callers of create() have to hand in an a_2, so this factory cannot take an ordinary javax.inject.Provider. The retrofit, inventory, database and key-module factories are getting the same treatment, so doing this one alone would leave the graph mixed.

I will have the class implement dagger.internal.Factory, take and store a javax.inject.Provider, and call Preconditions.checkNotNullFromProvides in place of b_2.f. Keeping the raw Provider and the existing cast changes as little as possible and matches the sibling factories. I still need to confirm that b_2.f was only a null guard. If it did anything more, that behaviour would be lost. Whatever component code calls create() with an a_2 will probably need updating to pass a Provider. A test should check two things: provideLoginApi returns the exact instance AppModule produces, and a null from the module still fails fast, probably with a NullPointerException.